The search-results data class borrows helpers from unrelated UI libraries (a Compose animation class and a RecyclerView class with unclear names) just to build its hash and string form. A plain data holder should depend on nothing but the standard library and still behave the same.

Right now hashCode adds Integer.hashCode of totalSellaLixCount to c_2.h(filteredSellaLix.hashCode() * 31, 31, hasResults). toString finishes through j_2.n(sb, totalSellaLixCount, ")"). Both names are unclear and come from androidx.compose.animation and androidx.recyclerview.widget. That ties a data class to UI artifacts, which is probably the only reason those imports exist here. I plan to write the arithmetic inline and drop both imports. c_2.h most likely adds Boolean.hashCode(hasResults) and then multiplies by 31, so I keep that same shape. The result should stay stable, and equals and hashCode still draw on the same three fields.

For toString, I append the count and ")" straight onto the builder, so the text is the same. SellaLixMainData ends its toString the same way through j_2.n, so I fix it in the same pass. A test should check that equal instances hash equally and that toString ends with "totalSellaLixCount=N)".